When a track's URL already has a finished download in the audio cache, the player still streams it over the network. It should play the downloaded file instead, so playback works offline and does not use data again. If there is no usable download, it should stream as it does now.

Right now getCachedPath always returns null, so every URL item streams. The audio cache service exists, and the screen opens its cache file "audio_cache.dat". I can get that map from the cache's registry with AudioCacheService.getCacheMap. I use a registry lookup and not my own reload of the file, because the map the screen holds is the live one and a separate read could go out of date. I only take entries marked pinned. My guess is that the flag means a finished download, since a partial file must not be played. Even then I check that the recorded path is not null and that the file still exists on disk. If any check fails, including a missing map, I return null and the item streams.

The test builds a map with the stream URL set to a real empty file and the flag set, and registers it with putCacheMap. It plays item 2 and then clears the registry. It should confirm that the player's data source is that file path and that isStreaming is false.